Every screen's view model extends the project's own CloseableViewModel base class rather than the standard androidx ViewModel. The view models should extend ViewModel directly, so they behave like ordinary Jetpack view models and work with the standard lifecycle tooling without an extra layer.

AffnVoiceViewModel, like the other screen view models, currently extends CloseableViewModel. These classes mostly just hold injected dependencies such as a repository, recorder or context. AffnVoiceViewModel also imports ViewModelKt, so it probably launches its work in viewModelScope, and that scope belongs to androidx ViewModel. The custom base therefore seems to add nothing these classes rely on directly. Pointing every view model at androidx.lifecycle.ViewModel removes a nonstandard layer and makes them work with standard factories and tooling. I change the whole set at once so the hierarchy stays consistent.

Before I swap the import and the superclass, I need to check two things in CloseableViewModel. First, whether it registers closeables or overrides onCleared. Second, whether any subclass calls a method that only it provides. If either is true, that cleanup has to move into the subclass, or viewModelScope jobs could outlive the screen. I also need to check factories and DI bindings that name CloseableViewModel as a type. A test should confirm that each view model still builds through its factory and that clearing it cancels the coroutines it started.